When computing a result's digits at a target precision fails with an exception or stack overflow, the formatter drops the failure silently. The result stays pending forever, and nobody waiting is told. Also, clearing results leaves background work and cached state for positive indices in place. Failures should be reported as an overflow error, and clearing should leave nothing stale behind.

In the background digit computation, a RuntimeException or StackOverflowError from scaledDecimal just returns. So info.pendingPrec stays set, digitsFuture stays non-null, and the whenDigits callbacks pile up and never run. The listener never hears anything, so the display probably waits for good. I'll post to mMainHandler, as the success path does, so state only changes on the main thread. There I check that mResults still maps index to this info and that pendingPrec still equals target, so a newer request isn't clobbered. Then I reset pendingPrec to Integer.MIN_VALUE, null digitsFuture, clear whenDigits, set errorResId to R.string.error_overflow and call listener.onError if a listener exists.

In the clear path, mEntries and mValues already drop positive indices, but mTasks and mResults don't. I'll cancel each positive task with cancel(index, true) and call dropResult for each positive result. I iterate over copies of the key sets, because those calls probably modify the maps. Tests should check that a forced overflow calls onError once, and that no late callback fires after a clear.